Configuration classes read their string fields and nested sections through an accessor called getString2. The name is unclear and sits awkwardly next to the rest of the accessor API. Callers across the configuration model, this AppConfiguration included, should read strings through plain getString, so the code reads consistently and is easier to follow.

This AppConfiguration reads "appName" in getAppName, guarded by hasData(). In its factory's create it copies the "datalysm" section out of an AnalyticsConfiguration, but only when config is non-null and hasKey("datalysm") is true. Both reads go through getString2, and nothing in the name says how it differs from an ordinary string getter. I want every caller to use getString instead. I won't keep getString2 as an alias, because two names for one operation invite drift. The rename does not touch the hasData and hasKey guards, so the null-handling here stays exactly as it is.

This is a project-wide rename. The same switch is needed in DpmConfiguration, PaywallConfiguration and its strings, AnalyticsConfiguration, ApplicationConfiguration, and the larger AppConfiguration parser, plus whatever other files still call getString2. I still need to check how JsonDataObject defines these methods. If a getString already exists with different semantics, such as a different default for missing keys, this change alters behaviour and needs care. A test should parse a config containing "datalysm" and "appName" and confirm the values come back unchanged.